On the add-errata screen, tapping submit a second time while the first save is still in progress stores the same errata twice. A slow network makes this easy to hit. Each tap should produce exactly one saved errata. If the save fails, the user should still be able to retry.

Today the submit handler builds the errata object with content, the current user and the workId from the intent (-1 when the extra is missing), then calls saveInBackground. There is no loading dialog, and the comment even says the button can be tapped again while a save is in flight. Every extra tap therefore starts another save. I could add a boolean guard or show a progress dialog. Disabling submitBtn right before the save starts is the smallest fix, and it also tells the user something is happening. On success the activity finishes, so nothing needs restoring. On failure I re-enable the button before the retry hint dialog appears, otherwise the user is stuck. The neighbouring save path that goes through AVCloudApiUtils.saveInBackground needs the same treatment.

A test should log in, open the activity with workId 2, enter some text, and tap the action_text view twice with the main looper idled between taps. It then waits for the activity to finish, waits a bit longer for any stray second save, and checks that exactly one WorkErrata record with that content exists.